The sync code for the sport list names its loop iterators `i$` and `i$1`. These names say nothing about what is being walked, whether remote keys, reference values or sports queued for sync. That makes the sync logic hard to review, and hard to change without mixing up one loop with another. I want these iterators to have names that say what they iterate. Sync behaviour must stay exactly as it is: the same checks, the same order of fetches and sync tasks, and the same result count. The same clean-up of unclear local and lambda names is going on in other classes.

There are three places that walk collections with raw `Iterator` variables under unclear names. `isSportListChanged` in the status class walks the keys from `SportListStatus.referencesOf(remoteListStatus)` and returns true as soon as one key is missing from the local references. The sync body walks a copied `ArrayList` of reference values to start sub-sport fetches for multi-sport entries that have a non-empty `subSportstUrl`. The outer `isSportListModified` walks the remote reference keys and compares each local `modified` value with the remote one. In the sync body, a single `i$1` is declared before the `if` and then reused. It first walks `moreSportlistKeys` inside the `while (true)`/`break` loop, and later walks `syncSportsList` to submit each `Sport`'s `syncTask()` and add up `localSportUpdates`.

Nothing here is broken. The need is readability. A name like `i$` tells a reader nothing, and `i$1` next to `i$` suggests a relationship that isn't there. I'll use `keyIterator` in both key-walking methods and `referenceIterator` for the loop over reference values. For the iterator that is reused, I'll use the plain name `iterator`, because it serves two different collections in turn.

I could go further and turn these into enhanced for-loops with generic types, which the code probably invites. I'm holding back on purpose. The raw types and casts, the `while (true)` with an explicit `break`, and the declaration of the shared iterator outside the `if` are all left as they are. That keeps the review a simple matter of checking that each name changed and nothing else did. Rewriting the loops would mix a behaviour-neutral rename with structural edits in code that runs remote fetches and sync tasks, and those edits deserve their own look.

There are a few things I have to keep intact. The value loop must still iterate over a new `ArrayList` copy, since the comment says the sub-sport listener adds to the same reference table. Iterating the live collection could fail or skip entries. The reused iterator has to stay declared above the `if (loadFromRemote || isSportListChanged || isSportListModified)` block, because the later loop over `syncSportsList` assigns and uses it no matter which branch ran. That is not true of `key`, which is also declared above the `if` but is only used inside it. I also need to make sure no new name clashes with a field or another local in scope. `keyIterator` appears in two separate methods, and that is fine.

Nothing outside these methods refers to these locals, so no callers need to change. Several other classes get the same treatment: lambda parameters named `p1` become `result`, and locals such as `duration2`, `halfMinutes2`, `string` and `string2` get meaningful names. That keeps the naming consistent across the code base. Those changes are independent of this one.

A test should pin down behaviour that a rename must not touch. `isSportListChanged` must return true when a remote id is missing locally, and false when every remote key exists locally, even if the local side has extra ids. `isSportListModified` must return true only when both sides have the sport and the local `modified` is null or differs. It must ignore ids present on only one side. A sync run should fetch sub-sports only for multi-sport references with a URL, should sync nothing when none of the three conditions holds, and should compute `operationCount` from the summed updates the same way as now.